This class carries some leftover clutter that costs memory and makes the code harder to read. Every tile built from the board allocates a GPU mesh that is never used or released. Each pick also allocates a throwaway vector per candidate tile, and the clear color is an unexplained run of float literals. Please tidy this up so the leftover allocations are gone and the intent is clearer. Tile picking and the on-screen result must stay exactly the same. The same kind of tidying is wanted in the paintable instance and skin layout classes.

When tiles are built from the board, the loop creates a new static `Mesh` with four vertices, six indices and a position attribute for every tile. Nothing afterwards in that method refers to it. The model is produced separately, and the mesh is never disposed. Each tile therefore holds GPU buffers that are allocated and then lost. I'll delete the allocation, which leaves the `Mesh`, `VertexAttribute` and `VertexAttributes` imports unused, so those go too. I should grep once to confirm no other spot in this class still needs them.

Both picking loops do the same redundant work. For each enabled tile facing the camera, they allocate a fresh `center2`, copy the transform's translation into it, test the ray against a sphere of `pickRadius` there, and on a hit copy the same translation again into the shared `center` to measure distance. The two vectors always hold identical values. I'll read the translation straight into `center` once and use it for both the sphere test and the `camera.position.dst` call. `intersectRaySphere` is passed null for the intersection point and only reads the centre, so the hit result and the nearest-distance comparison don't change. One difference remains: `center` is now overwritten for every facing, enabled tile, not only on hits. Today it is already overwritten on every hit rather than only for the nearest one, so code after the loop can't rely on it holding the winner's position. I still want to check that nothing after either loop reads `center` expecting a hit-only value.

The clear color 0.5294118, 0.80784315, 0.92156863 is sky blue, 0x87ceeb over 255 per channel. As I understand libGDX, `Color.SKY` is defined as that same color, so I'll pass its r, g and b with alpha 1. That names the intent and should keep the pixels identical. Caching a `Vector3` field for picking was an option, but the method already has `center` in scope, so a new field would only add state.

The sibling classes get the same kind of cleanup. In `PaintableModelInstance`, `materials.get(0)` is already typed, so the `(Material)` cast and its import can go. In `SkinLayout`, every grid is created through `java.lang.reflect.Array.newInstance` with a dimension array. I'll replace those with plain `new int[r][c]` using the same shapes, so copy and matches still see matching sizes. I'll also reword the constructor comment to the bracket form.

Tests should pin behaviour rather than structure. For a fixed camera and ray over a known board, both picking paths should return the same tile as before, including where neighbouring spheres overlap and the nearest centre has to win. The clear color should compare equal to the old literals. Every `SkinLayout` grid should keep its dimensions, for example 12 by 4 for the sides and 8 by 8 for the head faces, and start zeroed. Painting should still set the diffuse attribute on the first material.